The Robolectric job tests label their classes and test methods with references to a planning document: class comments say things like "(JOBS.md E J-41, F)" or "(JOBS J-27 .. J-29)", and method comments start with "J-41 (change):", "J-43 rule:", "J-36:" and so on. Someone reading a test has to know what these codes mean, and they drift as the document changes. The comments should describe behaviour in their own words, with no job numbers and no document references. This applies to the KYC, lineup, wallet and discovery job tests and the other job tests like them. The tests themselves should not change.

Today every Javadoc in KycJobsTest is tied to the planning document. The class comment reads "Account security and KYC jobs (JOBS.md E J-41, F)". The method comments open with a tag such as "J-41 (change):", "J-41 rule:", "J-42:", "J-43 (while pending):" or "J-44 (submit needs winnings of 100 or more):", and only then describe what the test checks. The same pattern runs through LineupJobsTest (J-27 .. J-29), WalletJobsTest (JOBS.md E, J-36, J-37) and DiscoveryJobsTest (J-16 .. J-22). There are probably more job test classes that follow it.

The problem is that these tags point outside the code. A reader who does not have the document open learns nothing from "J-43". If the document is renumbered or split into sections, every tag becomes stale without anyone noticing, because nothing checks them. The useful part of each comment is the plain description that follows the tag, and that part already stands on its own.

I will strip the references rather than expand them into something longer, such as the job's full title. Expanding would keep the test files coupled to the document's structure, which is the thing I want to remove. The grouping the tags gave is already carried by the class names and by how the test methods sit together in each class.

Each comment should keep its qualifier and lose only the code. "J-41 (change): current and new password…" becomes "Change: current and new password…". "J-43 rule:" becomes "Rule:". "J-27 multi-match, turned:" becomes "Multi-match, turned:". Where a parenthetical carried real meaning, it stays as the opening phrase: "Submit needs winnings of 100 or more: …" and "While pending: …". Where the tag was bare, as in "J-42:" or "J-17:", the sentence after it simply starts with a capital letter.

A few comments need care. The J-42 comment spans several lines, so only its opening changes and the continuation lines stay as they are. Some comments contain codes that are not job references, such as the error code E054 in the password rules. Those describe behaviour and must stay. The same goes for the numbers and values the comments cite: 10-character PANs, 11-character IFSCs, the minimum deposit of 25, and the rule of at most 7 players from one team.

This touches only comments. No code, assertion, annotation or import changes, so the test set and its results should be identical. Compiling and running the suite will confirm that nothing else was disturbed. After the edit I will search the test sources for "JOBS" and for "J-" followed by a digit, to catch any reference left in the further job test files that need the same treatment.